This fragment, and several others across the app, refer to AndroidX types and methods by short names such as `i0`, `j0`, `m.a`, `n`, `g_2`, `RecyclerView.d0` and `RecyclerView.a0`. These names do not match the public AndroidX API. As a result, the code is very hard to read, and it probably will not build against the published AndroidX libraries. The code should use the real annotation, data-binding, RecyclerView, ItemTouchHelper and gesture-detector types and methods. Behaviour must stay exactly as it is today: drag-to-reorder, long-press vibration, the delete-button toggle and the grid spacing should all be unaffected.

Today `ImageGridCollectionFragment` imports `androidx.annotation.i`, `i0` and `j0`, `androidx.core.view.g_2`, `androidx.databinding.m` and `androidx.recyclerview.widget.n`. It also extends, instantiates or takes as a parameter `RecyclerView.y`, `RecyclerView.d0`, `RecyclerView.n` and `RecyclerView.a0`. The names themselves say nothing, so I work out what each one is from how it is used:
- `m.a(inflater, layout, container, false)` returns a binding, so it is a data-binding inflate.
- `n` wraps a callback and is then attached to `rvContainer`, so it is `ItemTouchHelper`.
- `g_2` is built from a context and a gesture listener and is fed `MotionEvent`s, so it is `GestureDetectorCompat`.

The real problem is that none of these identifiers are part of the public AndroidX surface. The file probably does not compile against the real artifacts, and every reader has to decode each call site the way I just did. The same pattern appears in `SignatureExpireDialogFragment`, `AuditListFilterFragment` and `EntrustChangeFilterListFragment`. Two of those files, `AuditListFilterFragment` and `EntrustChangeFilterListFragment`, also use `w` where `ViewModelProvider` is meant. So this is a project-wide cleanup, not a one-file fix.

I will replace each short name with its public counterpart, one to one. I could add local aliases or thin wrapper classes to keep the existing call sites, but that would preserve the unreadable names and add indirection for no gain. The annotations map as follows:
- `j0` becomes `@Nullable`. It sits on `onCreateView`'s return and on `savedInstanceState`.
- `i0` becomes `@NonNull`, for the inflater, views and holders.
- `i` becomes `@CallSuper` on `onViewCreated`. That fits, because this abstract fragment does setup there that subclasses must not skip.
- `saveKey()` in `IImage` keeps its nullable marker as `@Nullable`.

A few spots need care so that overrides still line up:
- `ItemTouchCallback` extends `n.i` and its constructor passes drag directions to super, so the target is `ItemTouchHelper.SimpleCallback`. `onSwiped` stays empty and `onMove` keeps its adapter null check.
- The anonymous touch listener overrides both `onInterceptTouchEvent` and `onTouchEvent`, so the target is `RecyclerView.SimpleOnItemTouchListener`. `gestureDetectorCompat.a(e)` becomes `onTouchEvent(e)`. The intercept must still return false so the items keep the touch stream, as the existing comment says.
- `d0` becomes `ViewHolder`, `a0` becomes `State`, and `RecyclerView.n` becomes `ItemDecoration`.
- The payload overload of `onBindViewHolder` has to keep a signature that actually overrides the base method.
- `DataBindingUtil.inflate` is generic, so assigning its result to the typed binding fields should still work without casts.

In the other files the mapping is the same. In addition, `new w(owner).a(cls)` becomes `new ViewModelProvider(owner).get(cls)`, and `w.a.a(application)` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. More files probably use the same short names. I still need to search the whole project for single-letter `androidx` imports and for `RecyclerView.` followed by a lowercase letter, so that nothing is left half-converted.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, tests should pin down that behaviour is unchanged:
- `onMove` still reorders items in the adapter.
- Long press still reaches the vibrator, which `initVibrator` prepares before any drag.
- `setDeleteButtonVisible` still rebinds through the payload path, and a stale payload still falls through to the base class.
- `ImageGridDecoration` still applies the 6 dp padding, with twice that on outer edges.
- Tapping an item still reaches the item's own click handling, which confirms the touch listener does not intercept.